The dashboard's weather graph ignores the look and textures the dashboard chooses for it. Its state builder picks a light or dark graph configuration for the current night mode and a set of textures, but the graph preferences it hands over cannot carry either, so the graph always uses the default light look and the app's own resources. The dashboard should be able to build its graph options directly, with units, formatters, display configurations, extra data type visibility and the module indicator setting, and the graph should honour the chosen look and textures. Preferences built without them should keep today's defaults.

Today GraphPreferences takes the default display configuration, unit system, speed and pressure units, formatters, display configurations, visibility flags and an enabled flag. configProvider() always returns a fresh GraphConfigProvider, which answers the default GraphConfig, and resourcesOverride() always returns an empty ResourcesOverride. DashboardStateBuilder now treats this class as its GraphOptions, and it passes its arguments in a different order: units, formatters, default and per-measure display configurations, the selected config provider, the textures, the extra data types, and two module flags. There is no constructor that accepts that order, and no place to store the provider or the textures.

I will add a second constructor in the builder's order and have it delegate to the existing one, so current callers keep working. The maps arrive as wildcard types, so I copy each into a new HashMap of the exact type. extraDataTypes arrives as Map<?, ?>, so I need an unchecked cast to Map<Measure2, Boolean>. That cast is not checked when the constructor runs, so a map with the wrong key or value types would only fail later, on read. A null map throws a NullPointerException in the HashMap copy. enableModuleIndicator becomes enabled. enableModuleLine has no matching preference, so I accept it and drop it, and the Javadoc says so.

The new constructor delegates through this(...), so it cannot assign final fields. configProvider and resourcesOverride are therefore plain public fields that I set after the delegating call. I could have added both as parameters to the original constructor, but that would break its callers. configProvider() and resourcesOverride() fall back to the old defaults when a field is null, so the old constructor behaves as before. With the dark-mode-aware GraphConfigProvider, hasCustomConfig() is true only when darkMode is set and darkConfig is non-null. Otherwise defaultConfig() returns lightConfig, or the builder's defaults if that is null.

Tests should check that the provider and textures passed in are the ones returned, and that null or the old constructor gives a default provider whose hasCustomConfig() is false. They should also check that changing a source map after construction leaves the preferences unchanged, that enabled follows enableModuleIndicator whatever enableModuleLine is, and that extra data type visibility ends up in visibilityFlags.